PensLayout and PenView read their custom XML attributes by hard-coded positions (0 and 1) in the styleable arrays. If the attribute declarations are reordered or extended, cols, rows and the starting pen will quietly read the wrong values. Each attribute should be read by its own identity.

Right now PensLayout's constructor calls a.getInteger(1, 1) for rows and a.getInteger(0, 1) for cols. That relies on the styleable listing cols first and rows second. PenView does the same for its starting pen with a.getInteger(0, 0). Nothing enforces that order. If someone adds an attribute or sorts the declaration differently, the values get swapped silently. That would be bad for the grid, since measure and layout divide by cols and rows. I will switch to the generated index constants, R.styleable.PensLayout_rows, PensLayout_cols and PenView_penIndex. The compiler then ties each read to its attribute name. The defaults stay the same: 1 for both grid sizes and 0 for the pen.

The field comment in PensLayout and the comment in PenView talk about "attribute 0/1". Both need rewording to name the attributes instead. A test should inflate a layout with different cols and rows values and check that each lands in the right field. A swap would show up there. It should also check that penIndex sets the initial pen.